The common track search screen still talks to the list loader through the old interface: it builds its loader with the old factory call, redraws with the old refresh call, and reaches its adapter through the old accessor. The other search and browse screens are moving to the loader's new interface, so this screen needs to follow. It should keep behaving as it does now. After a reset, or when the library page is deselected, the list should really fetch its results. Row taps and play requests should still find the right adapter.

Right now the screen gets its loader in onCancel2 by calling createListLoader with the tag "ACTIVITY_SEARCH_TRACK_COMMON" and BrowseType.SEARCH_TRACK_COMMON. It casts getAdapter() to AdapterBrowserBase, queues defaultParams with load, and sets the list position icon. In the success path, the first branch resets listAdapter, loads defaultParams and then calls refreshView. The deselect path clears pendingLoad, loads myLibraryParams, calls refreshView and posts a SearchTrackCommonRefresher. The click handlers cast getAdapter() to AdapterBrowserBase or SongSearchAdapter. The play request summary is getCount() minus 2.

The sibling screens now use getOrCreateLoader in place of createListLoader and createLoader, getListener in place of getAdapter, and execute after a reset. One of them used release() at that point and switches to execute() too. So the intent is clear: after a reset the loader should actually run its current query. refreshView probably only redrew what was already there, which fits poorly with a reset that has just emptied the adapter. I switch both reload sites here to execute. I don't add a separate fetch call next to refreshView, because that would leave this screen as the one place still using the old names.

I leave the load calls as they are. The other screens use setActionParam during setup. This screen's flow is different: it swaps between defaultParams and myLibraryParams at run time and then runs at once. I still need to check that load keeps its meaning on the new loader, and that load followed by execute issues exactly one request and not two.

getOrCreateLoader sounds like it can hand back a loader that already exists for the same tag. onCancel2 may then get a loader that already holds rows or a pending query from an earlier pass. listAdapter is taken from that loader each time, so it stays consistent. The reset in the first branch should clear any old rows. I also need getListener to return the same adapter instance that getAdapter did. The casts to AdapterBrowserBase and SongSearchAdapter, and the view-type checks for types 4 and 5, all depend on that. If the listener were a wrapper or a different object, those casts would throw. The tag-to-position parsing is unchanged.

A test should pin down three things. First, after the reset branch, a request goes out with defaultParams and the adapter is refilled. Second, deselecting the page sends myLibraryParams and clears pendingLoad. Third, the object getListener returns is the same adapter that gets setListPosition, and the play summary is still the row count minus two, so twelve rows give "10". Other callers of the old loader names in files not listed here still need a search, so that nothing depends on a method that is going away.